When the home list rebuilds one of its sections (the quote section and the sections inserted after sections 3 and 7), the screen can end up inconsistent with the data. Cells show stale or wrong content, or the list misbehaves, because the number of cells in a section can change when it is rebuilt. After any section refresh, the list should always show exactly the current cells.

Today each section refresh in MainFragmentAdaptor edits cellModels and then, if notify is set, reports only a range change. That is notifyItemRangeChanged(0, cellModels.size()) for the top section, and from the index returned by ListManipulate.insertAfterSection to the end for the sections placed after 3 and 7. A range change tells RecyclerView the count is unchanged and only contents differ. But rebuilding a section can add or drop cells, so the adapter's count no longer matches what RecyclerView believes. That mismatch is probably the source of the broken display.

I could compute exact inserted and removed ranges and call notifyItemRangeInserted and notifyItemRangeRemoved. That needs the old and new cell counts per section, though, and the insert helper only returns a start index. notifyDataSetChanged is the simple correct choice. It drops item animations, which I accept. The returned start index then goes unused, so I stop capturing it. The same pattern exists in the other adapter variant and gets the same fix. Edge cases include a section shrinking to zero cells and the first insert into an empty list. A test should refresh sections whose cell count grows and shrinks, then check that getItemCount and the bound cells match cellModels.